On the course detail screen, tapping the download button crashes the app when the course has no chapter data loaded yet. Also, in the chapter list, divider lines sometimes vanish from rows that are not last after scrolling. Downloads should not crash, and dividers should be consistent.

The click listener on tv_zx builds a bundle and immediately calls data.get(0).getCourseSections() to pass "DOWN_COURSE" to DownLoadDialog. If data is empty — probably because the presenter has not returned yet or the course has no chapters — that get(0) throws and the activity crashes. The simplest fix is to return early from the listener when data.isEmpty(), so nothing happens and no dialog opens. Showing a toast is possible, but a silent no-op keeps the change small.

In the adapter, holder.line is set to GONE when position == data.size() - 1, but nothing sets it back. Since holders are recycled, a holder that was once the last row keeps its hidden line when it is rebound to an earlier position. An else branch that sets VISIBLE fixes this. A test should check that the click does not crash with empty data, and that rebinding a recycled holder to a non-last position shows the line.